The approve call in ApprovedPresenter still takes and sends a session id, user id, remarks and PO id. The approval endpoint now appears to expect an approve flag, the material request id, the user id and remarks, in that order. Until the presenter matches, approvals carry the wrong values.

Right now getApproved takes sesssionid, userid, remarks and poid and hands them straight to service.getApproved in that order. That signature belongs to the old purchase-order flow. The sibling presenters (SaveIssueFully, SaveIssuePartically) are being moved over to mrId and userId for material requests, so approval has to follow. I'm changing the signature to isApprove, mrId, userId, remarks and passing them through in the same order. The ApiInterface method's parameters probably need renaming or re-mapping to the new request fields too, and that still needs checking.

Everything is a String, so a caller that still passes the old arguments compiles and silently sends the wrong values. Every call site of getApproved has to be reviewed, not just fixed until it compiles. The one-request-per-instance guard on retrofitGenerator and the Rx threading stay untouched. A test should capture the arguments service.getApproved receives and confirm they arrive in exactly the order isApprove, mrId, userId, remarks.